The image upload chain in ImageUploader calls RxJava methods by unclear short names: c1, H0, a1, Schedulers.d() and AndroidSchedulers.c(). It should read and behave like ordinary RxJava code: the request runs on the IO scheduler, and the result or error is handled on the Android main thread.

Right now the upload from uploadFilesV2 is chained through c1(Schedulers.d()), H0(AndroidSchedulers.c()) and a1(onNext, onError). From the argument shapes these are probably subscribeOn, observeOn and subscribe, with d() and c() probably meaning io() and mainThread(). Nobody can tell that by reading it, though, and it only works if those odd names actually resolve in the RxJava build on the classpath. I'm writing it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. The onUploadResponse and onUploadError handlers stay as they are. So does the Disposable that the dialog callback disposes.

The same chain turns up in other presenters, managers and a second ImageUploader. Those get the same rename, so the project settles on one form. For EditFenceViewModel, Schedulers.e() probably means newThread(), but that one is worth a careful check. A test should confirm that upload callbacks reach the main thread and that closing the dialog still disposes the request.